In updatePhotoViewLayoutParam, the local holding the 1*1 size description built by MDSizeTypesHelper.createSizeDescription is called str. That suggests a string and hides what it holds. The variable should get a name that says what it is, so the method reads clearly to whoever maintains it next. Behaviour must not change.

updatePhotoViewLayoutParam builds a MDSizeTypesHelper.SizeTypeDescription for a "1*1" size and keeps it in a local named str. It returns null if MDUpsellManager has no product info. Otherwise it passes that description to PhotoFrameTemplate.createUpsellTemplate along with the product type, and again returns null if no template comes back. The name str implies a String, so a reader has to check the declared type to learn that it is a size description. That is the only problem here: readability, not behaviour.

I'm renaming the local to sizeDescription, which matches its type and its role as the size argument to createUpsellTemplate. The declaration and its one use in the createUpsellTemplate call are the only places to touch. Both are inside this method, and the variable is local, so nothing outside depends on the name. The arguments, the null checks and the layout computation stay as they are. No new test is needed, because behaviour is unchanged. Existing tests of the layout params, if any, should still pass.